Two problems with the sliding page view group. After a page change, focus often lands on the wrong view, because the focused child does not track the page now shown. Also, `switchToCenterPage(boolean)` ignores its argument and always reports a reload to the page-changed listener. Focus should follow the visible page, and callers should control whether a reload is reported.

When the handler sees a real page change, it calls `pageChanged` and then `getChildAt(mScreenIndex).requestFocus()`. That treats the page index as a child index of this RelativeLayout. The page constants probably don't match the order the children were added, so focus lands on an unrelated child, or `getChildAt` may return null. The page content actually lives in `mMoveLinLayout` for the center page and in `mBottomLayout` for the side pages. So I'll pick between those two by whether `mScreenIndex` is `PAGE_POSITION_CENTER`, rather than trusting child order. Reordering the children to match the constants would be fragile.

`switchToCenterPage(boolean needtoreload)` sets `mNeedToReload = true` and never reads its parameter. I'll assign the argument instead and update the Javadoc to match. One edge case: on the center page nothing animates, so the flag waits for a later message. A call with false now clears a pending true, which seems to be what the caller means. Tests should check that `switchToCenterPage(false)` followed by a page change reports false, that true reports true, and that focus goes to the center or bottom layout as expected.